When the local group table turns out to be empty, the group screen keeps showing whatever rows it displayed before, so groups that no longer exist stay listed. The list should be cleared in that case while the server fetch of the group list still happens.

Right now the callback in GroupActivity only calls setupUI when the result is non-null and non-empty. Otherwise it logs and fires MsgGroupTask with postMsg, and the adapter keeps its old data. So after the local table is emptied, for example after leaving a group or a data reset, the screen still shows stale groups until the network response repopulates it, and if that response never comes they never go away. The comment there even states that the current rows stay as they are.

The smallest fix is to call setupUI in the else branch as well, passing the result if it is non-null or else a new empty ArrayList of Group, so a null result cannot reach setupUI. I'd rather do this than clear the adapter by hand, because setupUI is already the one place that binds the list. Its handling of an empty list still needs a look. I leave empty_view's visibility alone in that branch. A test should check that an empty or null result leaves zero rows and still starts MsgGroupTask.